On the personal ("me") tab, the user's avatar is not drawn as a circle, while the personal-info screen is moving to circular avatars. Both an uploaded header photo and the six bundled headers chosen by position should appear round here too, with the same fallback images as today, so the two screens look alike. The tab must also keep working against the current navigation launcher and app-market helper: login/info routing, feedback, week data, target data and about links must open as before, and the rating row must still open the app store and log its analytics event.

Today the personal tab loads the avatar in two ways. When a user header URL is stored under KEY_USER_HEADER, it calls ImageUtils.instance.loadImage with R.mipmap.icon_person as the placeholder. When header_pos picks a bundled header, it calls loadImageRes: position 0 gives header1, 1 gives header2, and so on up to 5 giving header6, each with header1 as the fallback. Neither call crops the image, so the avatar shows with its raw shape. The personal-info screen is switching its own header rendering to setCircleImage, so the two screens would otherwise drift apart.

The fix is to route every avatar load on this tab through ImageUtils.instance.setCircleImage. I keep the same arguments: the activity, the source (URL string or mipmap id), the same placeholder, and the iv_header view. ImageUtils is being reworked with Glide options such as CenterCrop and RoundedCorners, so the circle transform probably lives there, and the fragment only needs to pick the right entry point. I could have added a circle transform to the existing loadImage and loadImageRes. But that would change every other caller of those methods, and some of them probably want square images. Calling the circular method explicitly keeps the change local to the avatar. setCircleImage has to accept both a String and an int resource as its source, the same way the two old methods split the work. I still need to check that both overloads exist with this argument order.

The null-activity guards stay exactly as they are. Each branch fetches getActivity() into its own local and skips the load when it is null, and the comment about this stays true. The switch over header_pos keeps its structure. I only change the call inside each case, so the position-to-resource mapping and the header1 fallback are unchanged.

Separately, the navigation launcher now takes kotlin.Pair extras instead of the old KeyValuePair type. The personal-info screen already calls ActivityLauncher.start with new Pair[0]. So here I swap the import to kotlin.Pair and pass empty Pair arrays in every start call: login, person info, feedback, week data, target data and about. The routing logic does not change. The header click sends logged-out users to LoginActivity and logged-in users to PersonInfoActivity, and the info row makes the same choice with the condition written the other way round. Only the info row sends the "person_info" event, as the header click's comment states. The rating row now calls AppMarketHelper.openAppStore because that helper's entry point is named that way. I need to confirm its behaviour matches what the old call did, opening the market for the current activity.

I also need to check that nothing else in this fragment still refers to KeyValuePair. That type may be on its way out, and a leftover import would break compilation. The other analytics event names stay exactly as they are.

A test should pin down three things. First, each header_pos value from 0 to 5 loads header1 through header6 through the circular loader with header1 as the fallback. Second, a stored header URL loads through the circular loader with icon_person as the placeholder. Third, nothing is loaded when the fragment has no activity. On the navigation side, it should check that the header and info clicks route by KEY_IS_LOGIN, that the other rows open their matching activities, and that the rating click reaches the store helper and logs "person_rating".